MFEStartStopController has small style blemishes: the State enum declaration ends with a stray semicolon, and start() and stop(Runnable) spell the nested Request class with its full outer-class prefix. Clean these up so the class reads consistently with the rest of the codebase. Behavior must stay exactly the same.

Right now the State enum is written as `{ start, stop };`. The trailing semicolon after the closing brace is a redundant empty declaration that compiles but reads like a mistake. Inside the class, start() and stop(Runnable) both build their request as `new MFEStartStopController.Request(...)`. Since Request is nested in the very class that uses it, the qualifier is noise. I am doing the same kind of cleanup elsewhere: inlining a throwaway local in the camera util, giving clearer names to `SMP` and `index2` in the video recorder, and throwing parser exceptions directly instead of going through a temporary. This class should match.

I drop the semicolon and use the simple name `Request` in both constructor calls. The arguments stay the same, and so does the postStateChange() call and the synchronized modifier. The resolved type is identical, so nothing changes at runtime. No test has to change; the existing start/stop sequencing behavior, including the stop callback runnable, should simply keep passing.